Across the app, screens and list adapters that show a creation time call a time helper by a one-letter name whose purpose is unclear. I want it called by a name saying it formats epoch milliseconds as text, so these call sites read plainly, with no change to what users see.

Right now the coin list adapter fills tv_order_time by passing item.getCreateTime() and CommonConstants.ITEM_TIME_FORMAT to TimeUtils.a. Nothing at the call site says what that does. The same unclear name is used wherever a create time is shown, and ArmsUtils.g and Preconditions.a have the same problem. I am renaming to TimeUtils.millis2String, with the same arguments and the same format constant, and updating every caller together. A descriptive wrapper around the short name would leave the unclear name in use, so I am not doing that. The gold sign text and the description text in this adapter stay as they are.

The rename should be the only change. The output for a given time and format must match what it was before. A test should format one known millisecond value with ITEM_TIME_FORMAT and check the exact string in tv_order_time. I still need to search for any remaining callers of the old name, because the build breaks if one is missed.